The dispatcher compares suspend results against `CoroutineSingletons.COROUTINE_SUSPENDED`, but nothing in this file imports that name. The comparisons should resolve against the standard Kotlin coroutine suspension marker, the same one the rest of the codebase is moving to. Otherwise the file probably does not compile, and a suspended trigger, refresh, send or apply is not recognised as a suspension.

`CallbackDispatcher` checks four suspend calls against `CoroutineSingletons.COROUTINE_SUSPENDED`: `d.trigger.invoke`, `d.refresh(true, xv)`, `st.channel.send` and `un.apply`. On a match, the first two store the marker in `a`. The send returns it directly. For apply, `a` becomes the marker instead of `Unit`. The imports are Android, Compose, `com.garnerex.tpmsadvanced.feature.background.interfaces.MonitoringTile` and `unnamed.flow.Dispatcher`, and none brings in `CoroutineSingletons`, so that reference probably does not resolve here. The files that change alongside this one are switching to the standard marker: Java files import `kotlin.coroutines.intrinsics.CoroutineSingletons`, and Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In other files the same sweep replaces other unclear names such as `nx0`, `SuspendMarker` and `SuspendState`, so this looks like one consistent cleanup.

For Kotlin, the idiomatic choice is the top-level `COROUTINE_SUSPENDED` property. I import it and compare against the bare name rather than qualifying through the enum. This keeps the file consistent with `NestedScrollDelegate` and `SuspendTask2`. The equality checks and the branch logic stay as they are, and only the identifier being compared changes. That includes the `!=` in the apply path, which still yields `Unit` when the call does not suspend. Because the top-level property returns the same enum instance, identity comparison still holds. I should still look for any remaining references to the old holder names elsewhere.

A test should make each of the four calls return the suspension marker and confirm that the dispatcher propagates it. It should also check that a non-suspending result falls through to `Unit`.